When the SMSC refuses the transmitter bind in SMPPSimpleClient, for example because the password is wrong, the client only logs the refusal and carries on as if it were bound. A refused bind should fail the same way a missing response does, so the caller never treats the client as connected.

Right now the bind code throws an Exception when transmitterSession.bind returns null. When a response arrives whose command status is not success, it only logs "Binding to SMSC failed. Result status is: " plus the status and then returns normally. The comment above the check even says so. So a caller that reports success once the method returns will show the client as bound after a refusal, and any sends that follow go out on an unbound session.

The simplest fix is to throw in the refusal branch as well, with the same message text that gets logged, and to update the comment. I am keeping the debug log so the output still contains the status. A test should change the password in the example's properties to a wrong value. It should then check that the output holds "Binding to SMSC failed. Result status is: 14" and does not hold the "Successfully bound to SMSC" line. Callers probably need a look to make sure they let the exception propagate.